GeometryUtils in package unnamed still uses its own local versions of the shape and key-path types: ShapeData and CubicCurveData with public fields, plus ElementPath and NamedElement. The rest of the code is moving to the Lottie model types, so these helpers can't take Lottie shapes or key paths directly, and callers have to convert or keep two type systems in step. Path building and key-path match collection should work on Lottie's ShapeData, CubicCurveData, KeyPath and KeyPathElementContent, and should behave the same as now: same path geometry, and the same resolved matches.

Right now buildPath reads shapeData.initialPoint, shapeData.curves and shapeData.closed directly, and it casts each element of curves to CubicCurveData, which suggests the list is raw. collectMatches asks an ElementPath whether it matches at a given depth. It then builds an extended copy of the current path, adds the name to its keys list, makes a second copy, and sets that copy's element field to the member. All of this depends on mutable fields of local classes. That is the reason these helpers can't take Lottie's types, which hide their state behind getters and immutable operations.

For buildPath, the job is mostly renaming: getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex and isClosed. Lottie's getCurves returns a typed List of CubicCurveData, so the cast goes away. The straight-segment check stays as it is: use lineTo when control point 1 equals the previous vertex and control point 2 equals the vertex. So does the shared scratchPoint, which still gets overwritten on every call, so this is still not reentrant. The path is only closed when isClosed is true, same as before.

For collectMatches, I could copy Lottie's KeyPath by hand and change its internals, but those aren't public. Lottie already provides what I need. fullyResolvesTo(name, depth) is the matching check, with its arguments in the reverse order of matches(depth, name). addKey returns a new path with the key added. resolve(member) returns a copy that carries the resolved element. I'm assuming fullyResolvesTo has the same meaning as the old matches. Old matches semantics around globstars and the last key might be looser or stricter than Lottie's, and that still needs a check against the old implementation. The list parameter stays a raw ArrayList, and the member is now a KeyPathElementContent.

Every caller that passes the old ElementPath, NamedElement or local ShapeData needs updating, and the old classes can probably be deleted once nothing uses them. Tests should check several things. A shape whose control points lie on its vertices should produce a path of straight lines. A real curve should produce a cubic. A closed shape should get closed. collectMatches should add a KeyPath with the extra key that resolves to the member when the name matches at that depth, and should add nothing when it doesn't match.